The error-state binding class doesn't compile. It imports the R class from the old package name, looks up view ids through a nonexistent R.ViewIds instead of R.id, and lacks the setVariable override that ViewDataBinding requires. It must build against the app's com.evnemex.app resources.

Right now ErrorStateBindingImpl imports com.starbucks.in.R. Its static block registers imgError, tvErrorTitle, tvErrorDescription and imgClose in sViewsWithIds through R.ViewIds. The app's resources are generated under com.evnemex.app, and view ids come from the standard R.id class, so both the import and every lookup fail to resolve. The class also extends a ViewDataBinding subclass without implementing setVariable. Since that method is abstract, the class can't be concrete. I'll switch the import to com.evnemex.app.R and change each lookup to R.id. The slot numbers 1 through 4 stay as they are.

For setVariable, the layout has no bound variables and the app has no BR ids. I'll return false for any id, which is how data binding reports an unrecognized variable. I don't want to add a BR class just for this. The sibling bindings (ErrorLocationBinding, LocationErrorBinding, ReasonItemBindingImpl and others) get the same treatment, and I still need to check whether the remaining unshown bindings reference R.ViewIds. A test should inflate the layout and confirm that the four views land in the expected fields and that setVariable returns false.